The resource names in the app still carry leftover prefixes. Strings use "b_", as in b_delivery_asap and b_utils_date_error, and colors use "d_", as in d_text_primary. These prefixes carry no meaning and make every reference noisy. The resources are being renamed to plain names such as delivery_asap, utils_date_error and text_primary. Every screen, helper and test that refers to them has to follow. Otherwise the build breaks, or a dialog or error shows the wrong text. Behaviour and wording must stay exactly the same.

The delivery screen looks up its alert, label and error text through prefixed string ids. These include the "no pickup restaurants" alert, the restaurant chooser title, the "as soon as possible" time label, the "choose a restaurant" and "choose an address" messages, and the wrong-phone field error. The resource names are dropping the "b_" prefix. The "d_" color prefix is going too. So each R.string.b_delivery_* reference in ActivityDelivery stops compiling unless it points at the new name. The same applies to the b_utils_* strings in Utils, the b_adressee_* titles in ActivityAdressee, and the d_text_primary and d_price_background colors in HistoryDetailsAdapter.

I'm doing a straight one-to-one rename: strip the prefix and keep everything after it. I'm not keeping both old and new names as aliases. Duplicate entries would just get out of step. A plain rename keeps each id matched to its existing text. No logic changes. The null checks on restaurant and address, the phone normalisation, and the setError with requestFocus stay exactly as they are. One thing still needs checking: the resource XML files and any layouts that refer to these names through @string/ or @color/. If one is missed, a layout fails to build or a translated locale loses its entry. I'm also keeping the odd "adressee" spelling so this stays a pure rename.

The tests look up the same ids. CheckoutTest asserts the alert text for the address and restaurant messages, the date-error alert and the phone error. HistoryTest checks the text_primary color on a recycled row. All of these need the new names so they keep checking the same messages and colors. They should pass with no other edits, which shows the texts did not change.